The search presenter still depends on types with unclear short names for the fragment manager and the reactive streams. It also imports its settings read and write exceptions from a package that the rest of the settings code no longer uses. The preference-entry interface it implements and its neighbouring controllers now use the standard AndroidX and RxJava types and the shared settings exception package, so the presenter no longer lines up with them. Its default text size should also match the entry-list font size default used elsewhere. The presenter should build and behave the same as before.

Right now the presenter imports SettingsReadException and SettingsWriteException from app.error3. It takes the fragment manager in handleItemClick as a type called a0. It keeps resultsStream as a d_2 built with new b<>(), and it returns o from getResultsStream and observeNavigationReady. Its textSize starts at ApplicationSettings.DEFAULT_FONT_SIZE. The PreferenceEntry interface is moving to androidx FragmentManager and io.reactivex Observable. Because of that, these overrides will stop matching, and the class has to follow.

For the stream, I mirror how the navigation controller is being converted there. Its new b() becomes PublishSubject.create(), and its a.t(...) becomes BehaviorSubject.createDefault(...). So resultsStream becomes a Subject<String> built with PublishSubject.create(). Keeping the field typed as Subject lets the presenter still push values into it, and getResultsStream can hand it out as an Observable<String> with no wrapping. Using a BehaviorSubject here would be wrong. It would replay the last result to late subscribers, which the old construction probably did not do, and that would change what the search UI receives on resubscribe.

The settings exceptions move to app.settings.exceptions, which the other settings consumers already import. I still need to check that the catch sites in this class keep compiling against those types. For the font size, the navigation controller now seeds fontScale from DEFAULT_ENTRY_LIST_FONT_SIZE. The presenter should use the same constant so the list and the controller start from one default. I should confirm whether the old and new constants hold the same value. If they differ, the first render before settings load will change. The body of observeNavigationReady stays as it is: it still casts searchManager to UnilingualNavigationUi and throws the same NullPointerException when the controller is missing.

A test should check a few things. handleItemClick returns false when settingsHelper is null and otherwise passes the FragmentManager through to show. Values pushed to resultsStream reach a subscriber of getResultsStream, and a late subscriber gets no replay. textSize starts at the entry-list default. observeNavigationReady throws with its message when no controller is set.